The privacy-policy consent screen has fallen out of step with the shared app code and no longer builds. It still calls the old application singleton for post-consent initialization and for the link colour, uses the old strict-mode config accessor, overrides a base-activity setup hook that no longer exists, and wires its agree button to a binding field the layout no longer has. The screen needs to work against the current base classes and layout again. Tapping agree must still start initialization, load the strict-mode setting before the ad config, and open the splash. Link styling must stay the same.

Right now WifiPrivacyPolicyActivity reaches the application through App.Companion2.getInstance() in two places. The first is inside the agree flow, where it calls initAfterPolicy() in a try/catch that prints and ignores any Throwable, so consent is still recorded. The second is in the link span's updateDrawState, where it resolves R.color.color_2886FF. It calls StrictModeConfig.instance.init() before loadAdsConfig, and it reads StrictModeConfig.instance.isStrictMode() to choose between "key_strict_ads_configuration" and "key_ads_configuration". It overrides init() from BaseActivity, and it attaches the click fade and the agree listener to getBinding().actionAgree.

All four of these depend on code that has since moved. The app-wide entry point is now BaseApp in app.init. Its companion offers initByUserPermission() for work that runs after consent and requireApp() for a Context. StrictModeConfig is now reached as a Kotlin object through INSTANCE, and its load step is called load(). The base activity's setup hook is now initView(); SettingsActivity is making the same rename from initViews(). The generated ScrollTextBinding no longer has actionAgree, and the agree control is exposed as titleText. OutsideDialogFragment and WifiRecommandActivity are going through the same binding-id churn, so I'm treating this as one sweep across screens rather than patching the layout back.

I'm changing only the call sites and keeping the behaviour. I could add a thin App shim that forwards to BaseApp, but that would keep a second way into the application alive while every other screen moves to BaseApp directly. So I'm dropping the com.quarolix.server.ctsrapid.App import and importing app.init.BaseApp. The order stays as it is: initialization inside the try/catch, then StrictModeConfig.INSTANCE.load(), then loadAdsConfig(). That order matters because loadAdsConfig picks its preference key from the strict-mode flag, so load() must run first. The fallback also stays: if nothing is stored, the ad manager keeps the configuration it already has.

There are a few edge cases. requireApp() probably throws if the application hasn't been set up. In updateDrawState it runs while the activity is alive, so that should be fine, though I'll check how it behaves. If initByUserPermission throws, the catch still swallows it and the splash still opens, the same as before. Binding the agree action to a view named titleText reads oddly, but it is the id the layout now generates, and the subtitle view keeps its deny listener.

Other screens that override the old hook or use the old App accessors still need a look, because the rest of the sweep depends on them. A test should check three things. Tapping the agree view runs initialization, loads strict mode before the ad config, and starts the splash even when initialization throws. The deny view still routes to onDenyClick. The policy link spans render in color_2886FF with no underline, and "policy_dialog_show" is logged when the view is set up.